BaseIvyApp still extends the old BaseAndroidApp base, while the rest of the codebase is moving to ElvozoApplication. The preferences helper it builds also doesn't know which prefs file the subclass names. The app should sit on the current base, and single-value writes should land in the same session prefs file that the session manager reads.

Right now BaseIvyApp extends com.elvozo.app.BaseAndroidApp. In its constructor it builds a PrefsManager from appContext alone. The session manager is created lazily from the prefs file the subclass names through getPrefsFile(). So the writer and the reader have no shared notion of which file to use. Callers elsewhere are also switching from BaseAndroidApp.checkAppUpdated() to BaseApplication.getInstance(), and from ElvozoApplication.checkAppUpdated() to ElvozoApplication.getElvozoApplication(). That means this base class should extend ElvozoApplication so the casts to BaseIvyApp still work.

I'll change the superclass and pass getPrefsFile() into the PrefsManager constructor. Then putBoolean writes to the file PrefsSessionManager reads. One edge case: getPrefsFile() is now called from the constructor. A subclass override that relies on its own fields, which aren't initialised yet, could return the wrong name, so I need to check the subclasses. I also need to check that appContext is still provided by ElvozoApplication. A test should write a boolean through PrefsManager and read it back through the session manager's prefs file.